Loading a sprite sheet from a file that is not an image still reports success: the animation's loadFromFile always returns true, while the plain image loader returns false. Callers cannot tell that the texture is missing. Both loaders should report the real result for such a file. Draws after a failed load should stay empty until a load succeeds. The tests should also cover a frame set wider than the sheet, where no frame fits: the draw should log an error and draw nothing rather than misbehave.

In TweAnimation2D, loadFromFile and loadFromResouce call the parent loader and then mark the vertex, colour and texture-coordinate data for a rebuild. Both then return true no matter what the parent reported, and the Javadoc even says "常にtrue". So a failed load from the animation class looks like a success. I will keep the parent's return value and return it. I still mark all three refreshes either way. Skipping them on failure would be a second change in behaviour, and rebuilding on the next successful load covers it anyway.

The draw tests are where I pin this down. In the test where drawing happens before any load, I copy the beep sound resource to a file named "beep.png" with TweTestHost.copyToFile. Its name says image, but its content is not one. Loading it into both the image and the sprites must return false, and the following frame must still contain only glClear(16384). Because copyToFile throws IOException, that test method now needs a throws clause.

The second edge case sits in the sprite frame test. After the frames are checked, I set an animation size of 65 by 32. The intent is a frame wider than the sheet, so no frame fits. The frame must then hold only glClear(16384), and the TweAnimation2D-sprites log tag must carry an entry starting with "draw error". I still need to check that the draw path really takes its error branch here and does not divide by a zero frame count or index past the texture. If it doesn't, the draw code needs a guard as well as the test.